The admin jobs tests cover a reported post being deleted, but not the case where the admin deletes it without writing a message to its author. We need coverage that this silent deletion really removes the post. The admin's reported-comments view should then show nothing left to review.

The existing test just before this spot ends by waiting until `spam.deleted` becomes true. The test that follows is numbered 38, so scenario 37 has no test yet: an admin deleting a reported post without sending the author any message. I want it pinned down because it is probably a separate branch in the delete dialog. There, confirming straight away with the `delete_post_title` action skips any message field. A slip there could leave the post in place, or leave it on the reports list.

I set it up the same way as the neighbouring tests. `groupWithPost` gives a PUBLIC group owned by karin with sara as a member, and `postIn` adds sara's post. Inside `synchronized(st)` I attach a `Report` with an empty message. Then `adminPanelOf` opens karin's panel, and I tap "Reported comments (1)", then "delete", then confirm. The test asserts three things: the reported post shows in the list, the stub marks the post deleted, and the list then shows the `no_reports` string. This ensures the deleted item really leaves the review queue.